MessagePositionChangeUpdaterFactory, ChatViewModelFactory and other injection factories are typed against project-internal annotations and provider/factory interfaces with unclear names (op0.e, op0.h, sv0.c, and so on), while sibling factories sit in other in-house packages. The factories should all use the standard Dagger annotations, Dagger's Factory and javax.inject.Provider, so they interoperate with each other and with the Dagger graph.

Right now MessagePositionChangeUpdaterFactory carries three annotations named e, w and x from an internal op0 package. It implements op0.h<MessagePositionChangeUpdater> and takes a c<MessagePositionResolver> from sv0 in its constructor and in create(). get() pulls a resolver from that provider on every call and hands it to newInstance. The names say nothing about their role. The class layout probably maps onto DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory and Provider, and sibling factories already use those names under op0, sv0, or a separate internal dagger/inject pair. ChatViewModelFactory holds a provider of MessagePositionChangeUpdater among its fourteen, so the provider type has to be the same on both sides.

I'll point the annotations at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, implement dagger.internal.Factory, and take javax.inject.Provider in the field, the constructor and create(). Wrapping or aliasing the internal types is not an option: it would leave two incompatible Provider types in one graph. The behaviour of get() stays as it is, with a fresh resolver fetched on each call and no caching. The other factories in the same set move the same way, and I still need to check that nothing else refers to the old op0/sv0 types. A test should pin down that create() wires the provider through and that each get() calls the provider again.